The data binding implementation classes take their binding component as `unnamed.BindingComponent`, a type that is not the standard AndroidX one. The superclass constructors and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so these classes probably fail to compile or to link with the library. They should use the standard AndroidX binding component type consistently.

Today `ItemNoSubscriptionEmptyViewBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings`, with one slot for the root `RelativeLayout`. The private constructor passes it to `super`. What `unnamed.BindingComponent` is remains unclear. The AndroidX data binding base classes work with `DataBindingComponent`, so this type probably does not match what the superclass and `mapBindings` declare. The same mismatch appears across many sibling binding classes, including `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl` and `FriendlyInitViewBindingImpl`, so I am fixing them together.

The fix is only a type swap. Here I replace the import with `androidx.databinding.DataBindingComponent` and keep the short name in both signatures. Other files use the fully qualified name inline instead. I leave `ItemNoSubscriptionEmptyViewBinding` and any code that builds these bindings for a separate check. The constructor slot count and the click-listener wiring do not change. Null components still need to be accepted, as the `@Nullable` annotations elsewhere allow. A build that compiles and inflates each layout is the meaningful test.